Robolectric tests that drive RecyclerView item-touch listeners, such as the home drawer menu and the player's speed picker, each repeat the same MotionEvent down/up code to tap a row. Tests need a single shared helper for tapping a laid-out row, so this boilerplate isn't duplicated and drifting.

The shared test-support file already has layOut, which measures a view with EXACTLY specs and lays it out at 0,0. Row-click handling in these RecyclerViews goes through a touch listener (RecyclerItemTouchListener), so performClick on the item view does nothing. Each test therefore finds the view holder for a position, computes the row's centre, and dispatches ACTION_DOWN and ACTION_UP to the list itself. The drawer tests do this inline with a 50 ms gap, and the player speed test probably does the same.

I'll add a tapRow(list, index) helper next to layOut. It takes the row from findViewHolderForAdapterPosition, taps its midpoint, and sends the up event 40 ms after the down. That is short enough to count as a tap, not a long press. The row must already be laid out, and off-screen rows need a scroll first, so the KDoc states that precondition. The !! fails fast when no holder exists. I use fully qualified names so the file's imports stay as they are. Tests that use it should assert the listener's effect, such as the dialog or chooser it opens.